The event detail test clicks the event's guests row directly, but that row sits below the header and may not be on screen when the test runs. The test should reliably reach the guests row and open the guest list from there.

Today the test opens the event detail screen and checks the title, "Club Aurora" and the formatted date. It then computes the guests label from the event_guests plural for one guest and passes it straight to clickText. The guests row sits below the header. If the layout puts it outside the visible area, the click probably misses or fails, and the test ends up depending on the screen size rather than on app behaviour. The fix is to compute the label once into guestsRow, call scrollTo with it, and only then click.

This keeps the rest of the flow as it is: a started activity is expected, it must be EventGuestListActivity, and the member must appear among the guests. I still need to confirm that scrollTo copes with text that is already visible. The comment should also say that the row lies below the header.